Entities loaded through a dynamic query on the participation persistence layer do not behave like entities returned by the regular finders. Their original values are not taken from the loaded state, so change tracking on them is wrong. Both the unbounded and the ranged dynamic query lookups should return entities whose original values match what was just loaded, the same as finder results.

The base persistence class BaseParticipationPersistenceImpl inherits findWithDynamicQuery, both the plain form and the start/end form, straight from its superclass. Finder results get their loaded values recorded as the originals, and dynamic query results skip that step. Any code that compares current values against original ones, such as dirty checks, column bitmasks, or the export path that uses dynamic queries, then sees stale or empty originals on those entities. I could fix each caller that uses dynamic queries, but there are probably several, including actionable and export queries. Overriding the two findWithDynamicQuery methods in this one base class covers all of them.

Each override calls super and passes the list through a private helper, _resetOriginalValues. The helper calls resetOriginalValues on every element that is a BaseModel. Dynamic queries with projections can return scalars or arrays, so the instanceof check leaves those alone, and an empty list just passes through. The list's elements are modified in place and the same list is returned, so the result type stays generic. The DynamicQuery import is needed. A test should load entities through a dynamic query, probably through the export actionable query for Call with a company filter, and check the count and the exported items. Ideally it also checks that the original values equal the loaded ones.